The services home screen misbehaves in three ways. When the services request succeeds but returns no items, the loading indicator disappears and no message appears, so users get an empty screen with no explanation. They should see a short "no data available" alert. When a newly selected map cluster has no matching places, the stores list still shows the previous cluster's stores, which is misleading; it should be empty. Finally, the fragment should not keep its list layout manager after its view is destroyed.

In the services response handler, a response that is not flagged is treated as a Detail, and its items are loaded into the category grid only when the list is non-null and non-empty. Otherwise the code hides the loading indicator and calls showAlertDialog with requestHolder.payload cast to String. For an unflagged response that payload is the Detail object, so the cast probably throws a ClassCastException. The surrounding catch only prints the stack trace, so no alert appears. I'll keep the payload text for flagged responses, since that is the server's message, and use a fixed "No data available at this moment." otherwise. I'll also reword the comment so it describes both branches.

In the cluster code, the adapter is replaced only when clusterAds is non-empty, and the existing comment says the previous adapter is kept otherwise. That is where the stale list comes from. Building an empty ClusterAdapter would also work, but calling setAdapter(null) is simpler and clearly empties the list. The item click listener is still attached either way. It probably needs a check that it tolerates an empty list.

listLayoutManager is held by the fragment. It probably refers to the old RecyclerView state and outlives the view. Clearing it in onDestroyView lets the view be released and forces it to be rebuilt in the next onCreateView; I need to confirm it is recreated there. Tests should cover an unflagged empty response showing the no-data text, a flagged response showing its payload, and a cluster with no matches ending up with no adapter.